When the inspector records failed fixups and the failed-fixups log does not exist yet, it tries to read that log before writing to it. A first failure is the usual case, so the bookkeeping should begin with an empty list and still record every failed fixup correctly.

Today the method creates `failedFixups` as a File for `fixupLogPath` and then at once calls `Utilities.readFileToAry(fixupLogPath)` to fill `fileList`. The file is opened in append mode later, and a container,check line is written only if `fileList` does not already hold it. On the first run with failures, or after a rerun has consumed and removed the log, the path points at nothing. What `readFileToAry` does then still needs a look: it may throw, log an error, or return null. Any of these breaks the dedup loop that follows.

I'll start `fileList` as an empty ArrayList and add the file's lines only if `failedFixups.exists()`. I'm not changing `readFileToAry` for every caller, because a guard at this one call site is enough and already uses the File object the method has. The append and pointer-line logic stays as it is. A test should write failures once with no log present and check that each line appears once. Writing again should add no duplicates.